Several adapters and async tasks in ActivityContest store a value in a local variable only to return it on the next line. The two adapters in this activity do this in onCreateViewHolder. This adds noise and draws lint "redundant local variable" warnings. The methods should return the value directly, and behaviour must stay the same.

In ActivityContest, both adapters' onCreateViewHolder inflate a layout: item_contest in one adapter, item_user in the other. Each wraps the view in a MyHolder, assigns it to a local named holder, and then returns that local. The variable is never used for anything else, so it is pure noise. Lint probably flags it as a redundant local variable. The same pattern shows up elsewhere in this cleanup, in ActivityTracker, RewardSection and ActivitySearchingDone, so I am handling the whole set consistently.

The fix is to return new MyHolder(v) directly. Inflation, the parent argument and the attachToRoot value stay exactly as they are. The return type remains RecyclerView.ViewHolder, so callers see no difference. There are no edge cases, because no other statement sits between construction and return. Nothing else in this file needs to change. A test would only have to confirm that each adapter still produces a MyHolder bound to the correct layout. The existing UI behaviour covers that already.